Completing the profile is a multi-step flow: choose a user type, enter a phone number, pick interests, then add time ranges. Rotating the device part-way through probably sends the user back a step or drops what they already entered, such as the chosen type, the number, the interests or a range just added. Each step should stay where it is across a rotation and keep its answers. The final submission should still carry everything entered. A test should pin this down so the flow cannot quietly break again.

Today the test setup builds the profile screen with `Robolectric.buildActivity(CompleteProfileActivity.class, started).setup().get()` and throws the controller away. No test can put the screen through a configuration change, so nothing covers rotation. The existing tests walk the steps without ever recreating the screen and check what reaches the server store, `A1SSharedPreference` and the snackbar. I keep the `ActivityController` in a field and add a small `recreate()` helper. It calls `controller.recreate().get()`, which runs the real save-and-restore cycle the way a rotation does. Then it idles the main looper so work posted by the new instance runs before the next step. I chose the controller over calling `recreate()` on the activity itself because the controller hands back the new instance. That matters: `activity` must be reassigned, since helpers like `step()`, `click` and `tapTag` probably read that field and would otherwise touch a destroyed screen.

The new test recreates at every point where state could be lost. It recreates before any choice, after confirming the type, after entering the number, and after adding a range on the first day but before the final confirm. That last case is the subtle one, because an added range lives only in the screen's in-memory state until submission. At the end I wait for `isFinishing` and assert what the server received. The type should be "Participant", the mobile "213 712345678", the interest ids a single "2", and the slot starts for day "1" a single "09:00". Checking the stored result is stronger than checking what is on screen, because a step can look right after recreation yet submit stale or empty data.

The screen and its step fragments probably need to save and restore their selections, the number and the pending ranges. They also need to re-show the current step rather than the first. Those need a look alongside this test. Similar rotation tests for the picker, add and delete screens, and sign-up go in together.